The customer service screen works, but its names mislead anyone reading it. The popup that appears when saving a WeChat QR image is held in a field called a "share dialog", yet it neither shares anything nor is a dialog; it is a popup window whose only job is saving the image. The clipboard code in the WeChat id tap handler uses terse or prefixed local names that say little about what they hold. Please rename these so the code reads as what it does. Nothing users see should change.

The activity keeps an ImagePickPopupWindow in a field named shareDialog. saveWechatImage builds that popup with a click listener. If WRITE_EXTERNAL_STORAGE is not granted, the listener dismisses the popup and requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 300. Otherwise it dismisses the popup and runs a SaveImageTask on the bitmap. The method then shows the popup at the bottom centre. Nothing in that flow shares anything, and the object is a PopupWindow, not a Dialog, so the field name is wrong on both counts. Separately, the WeChat id click listener copies the id to the clipboard using locals named mClipData and cm. The "m" prefix usually marks a member field, which a local is not, and "cm" is opaque.

This is purely about naming, so I want a behaviour-neutral rename and nothing else. I'll call the field savePopup, since it names both the purpose and the kind of object, and I'll call the locals clipData and clipboard. I considered fixing other oddities while I'm in saveWechatImage, but mixing functional changes into a rename would make both harder to review. Those belong in separate changes.

The references to cover are the field declaration, its assignment, both dismiss calls inside the anonymous listener, and the showAtLocation call. The listener reads the field rather than a captured local, so every use inside the inner class has to move together or the build breaks. The clipboard locals are confined to one onClick body. I still need to check whether anything else in the project refers to shareDialog, such as a permission result callback or an onDestroy cleanup. I don't expect it, since the field is private, but I'll confirm before finishing.

No string, label, request code or gravity changes. The clip label stays "text" and the toast text stays the same. A test, where one is practical, should pin exactly that. Tapping the id puts the WeChat id on the primary clip under label "text". The save popup is dismissed in both the granted and the not-granted branches. The not-granted branch requests permissions with code 300.